Every caller of an activity's getVb() has to cast the result to that screen's binding class before it can reach a view. For example, the gallery folder dialog's dismiss listener casts to reach listIv. The casts are noise and fail only at runtime. Callers should get the right binding type straight from getVb().

Today FolderDialogDismissListener's onDismiss casts activity.getVb() to ActivityGalleryBinding just to clear the listIv drawable. The same pattern appears in ItemClickHandler, CropLoadTask, ListScrollListener, SaveFailureCoroutine, ZipStreamHolder and ClickListenerForBrush. The cause is probably that the activities' shared base class declares getVb() with a wide return type. If that base is parameterized by its binding type, each activity can declare its own, and getVb() returns the concrete binding. I prefer that to a per-activity accessor or a helper cast method, because one type argument per activity removes every cast at once and keeps the check at compile time.

The base class and each activity's declaration still need a look to confirm they carry the right binding type; a wrong one would now fail to compile at the call site. Once the casts are gone, the unused databinding imports go too. In SaveFailureCoroutine I also swap the literal 8 for View.GONE. A test should confirm that dismissing the folder dialog still clears listIv and that the pages still open.